The bank card preview screen is fragile in several ways. The init error dialog prints a literal "/n" instead of a line break. Closing the screen can release the recognition engine while the background frame worker is still using it. If no preview size has been chosen before the camera starts, it crashes. A single exception while processing a frame permanently stops frame delivery. JPEG output files and asset streams are opened but never closed. The screen should show readable errors, shut down in an orderly way, keep scanning after a bad frame, and stop leaking file handles.

Right now `onDestroy` calls `engine.release()` first and only then asks `frameProcessor` to stop. `requestStop` only queues a one-byte sentinel, so the worker may still be inside an engine call, such as `ProcessImage` or detection, when the engine is released underneath it. I need to reverse that order. The activity should queue the sentinel, `join()` the worker, and only then release the engine. If the join is interrupted, I'll log it and continue to the release. One edge case remains: if an engine call itself hangs, the join blocks destroy. I accept that over the risk of releasing the engine while it is in use.

The sentinel has a second problem. `offerFrame` writes `previewWidth` and `previewHeight` into the processor's fields, and `requestStop` passes -1, -1. A frame already taken off the queue still reads those fields, for example when building the `YuvImage` or calling `ProcessImage`. Overwriting them with -1 mid-frame corrupts that work. I'll have the sentinel pass the current sizes, so the fields don't change. Also, `offerFrame` currently adds the data to `frameBuffer` before updating the sizes. The worker can therefore `take()` a frame and read the old dimensions. I'll assign the sizes first and enqueue the frame last.

The worker loop has its try block outside `while (true)`. Any exception from one frame, whether from the engine, a bad buffer, or file I/O, exits the loop and ends the thread. Because the preview callback is one-shot and the next frame is requested only at the end of an iteration, the camera then stops delivering frames entirely. I'll move the try inside the loop. `InterruptedException` from `take()` should end the thread. Any other exception is logged, and `requestNextPreviewFrame()` is called so scanning continues. The sentinel check still returns without requesting a frame, which is how the thread is meant to end. The comment about paths that "return or throw" needs updating, because throwing no longer stops the flow.

In the camera setup, `previewSize` comes from `onMeasure`. If the camera starts before that has run, `previewSize.width` throws a NullPointerException. The simplest fallback is the camera's own current preview size from `parameters.getPreviewSize()`. That is always valid for the device, and the rest of the setup then proceeds unchanged. I'll assign it back to the field so later size-dependent code sees the same value.

The leaks are straightforward. Each `new FileOutputStream` passed inline to `compressToJpeg` and `bmp.compress` is never closed. Each `getAssets().open(...)` passed to `BitmapFactory.decodeStream` is also left open. I'll open the output streams into locals and close them in finally blocks. For the three asset images, a small helper that opens, decodes and closes the stream avoids repeating the try/finally three times. This needs the `InputStream` import. The dialog fix is just replacing "/n" with "\n" in the init error message.

Tests should pin down several things. The error dialog text contains a real newline. During `onDestroy`, the engine is released only after the worker thread has terminated. An exception thrown while handling one frame still leads to the next frame being requested. The sentinel does not change the stored preview dimensions. Starting the preview with no measured size uses the camera's reported size instead of crashing. Checking that files are closed is harder in a unit test. A test could at least confirm that the written JPEGs are complete and readable right after the worker writes them.